The code that classifies a mobile connection as 2G or 3G compares the network subtype against bare integers such as 1, 3, 0 and 10. Nobody reading it can tell which radio technology each number stands for without looking up the platform documentation. That makes the mapping hard to review and easy to get wrong when it is edited. I want the comparisons written so each branch plainly names the technology it checks. Every subtype must still land in exactly the same 2G or 3G bucket as it does today.

Inside the TYPE_MOBILE branch, the method compares nSubType against literal integers 0 through 10. Values 1, 0, 2, 4 and 7 set mNetWorkType to TYPE_2G, and 3, 5, 6, 8, 9 and 10 set TYPE_3G. Any other value falls to the final else, which the comment says is treated as 2G. The numbers are the subtype codes Android uses, but nothing in the code says so. A reader checking whether, say, 7 really belongs in the 2G bucket has to look it up. That is the whole problem: the logic is opaque, not wrong.

I'll swap each literal for the matching TelephonyManager constant and keep the branch order and outcomes as they are. Those constants are 0 for NETWORK_TYPE_UNKNOWN, 1 for GPRS, 2 for EDGE, 3 for UMTS, 4 for CDMA, 5 for EVDO_0, 6 for EVDO_A, 7 for 1xRTT, 8 for HSDPA, 9 for HSUPA and 10 for HSPA. The constants are compile-time ints, so the compiled comparisons are the same as before. I could turn the chain into a switch or group cases by generation. That would reshape the control flow in what is meant to be a pure readability change and make it harder to see that the mapping is unchanged. So I'm leaving the structure alone. Whether the final else should classify newer subtypes differently is a separate question for a separate change. I'm not touching it here.

One thing to check is that the file imports android.telephony.TelephonyManager. If it doesn't, I need to add the import. All of these constants exist at API level 5 or lower, so the project's minimum SDK shouldn't be a concern, but it's worth a glance. A test should feed each of the eleven subtype values through the classification and assert the same 2G or 3G result as before. It should also check that an unlisted value still ends up as 2G.